Several Epoxy data-binding model classes, including BelvirixBannerBindingModel, cast their DataBindingHolder parameter to DataBindingHolder and then leave the local unused. Many of these casts are redundant, and some locals are dead. Static analysis flags them, and they make simple overrides harder to read. The models should keep exactly the same behaviour with this clutter gone, so that the warnings stop and the code reads plainly.

In this model, unbind, handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged each take a parameter that is already typed as DataBindingHolder. Each one still casts that parameter to DataBindingHolder and stores it in a local. Only unbind uses its local, to call getDataBinding().unbind(). In the other four methods the local is never read. handlePreBind and handlePostBind only call validateStateHasNotChangedSinceAdded with their position, and the two visibility callbacks have empty bodies. The cast can't fail and adds nothing. It is only noise that the linter reports as a redundant cast and an unused variable.

The fix is to call getDataBinding().unbind() directly on arg0 in unbind, and to delete the dead locals everywhere else. I don't want to add @SuppressWarnings, because that hides the warning and keeps the clutter. The same pattern repeats across the other binding models: CartWrappingPaperCarouselItemModel, ReturnDetailAddressModel, ReturnDetailCommentsModel, ProductCarouselItemModel, OrderDetailItemBindingModel and CartItemBindingModel_. I should clean them all together and search for any I might miss. This is behaviour-preserving, so no new test is really needed. Existing binding tests should still pass, and they should show that unbind still unbinds the data binding and that the state validation messages are unchanged.